The log-export helper no longer builds against the reworked helpers. The API configuration object that it reads the username and client id from has been replaced: the username is now reached through a getter instead of a property. The uploader's uploadLogFile has also renamed its parameters, so every named-argument call in the export helper now fails to compile. The export and upload paths need to build and work again. They should send the same files, ids, client id and username as before, and the debug log should still record the username and client id.

Right now ExportLogsHelper refers to ApiUrls with no import. That works because ApiUrls lives in com.tortavik.lens.helpers, the package other classes import it from, and ExportLogsHelper sits in that same package, so the name resolves on its own. The helper reads the username through the property ApiUrls.username and the client id through ApiUrls.getClientId(). The username is used once in the device-info block that appendLog writes and again in each uploadLogFile call. Those calls cover the cropped image, the full image, the stitched image, the console log, the copied logs file, the video and the failed OCR image. Every one of them passes its arguments by name: logFile, uuid, clientId, username, uploadListener.

Two things broke underneath it. First, the configuration object is now ApiConfig, and it exposes getters such as getUsername(), getClientId(), getHeaderForUser() and getUserAgent() instead of properties. Second, uploadLogFile now names its parameters file, documentId, clientId, username and documentListener. Kotlin checks named arguments at compile time, so every call site fails on the old names even though the argument types have not changed.

For the configuration object I import ApiConfig under the alias ApiUrls rather than rewriting each reference to the new name. The other files in this change use exactly that import (com.tortavik.lens.helpers.ApiConfig as ApiUrls), so the code base stays consistent and the existing getClientId() calls need no edits. The only real change is username becoming getUsername(). For the uploader calls I keep named arguments and move them to the new names; I do not fall back to positional arguments. clientId and username are probably both plain strings, and named arguments make it impossible to silently swap them if the parameter order ever differs from what I expect. The old uuid and upload-id values go into documentId unchanged, and the listener objects go into documentListener.

A few cases need care. The failed-image upload deliberately uses the OCR uuid rather than a caller-supplied upload id, and it should keep doing so; only the parameter label changes. The copied-logs upload builds its listener inline as an object implementing UploadListener with onSuccessUploaded(file: File, pathPrefix: String). I assume documentListener still accepts UploadListener, but that needs checking against the new signature. I should also check whether getUsername() returns the same non-null value the property did. The analytics code now calls getUsername().toByteArray(), which suggests it is non-null, but the "Username:" log line would quietly print "null" if that assumption is wrong.

Nothing else in this file should need to change. The isAllowed checks, the callback.invoke(false) fallbacks and the Build field dump all stay as they are. Other call sites of the old API, such as the analytics helpers and the notifier, are handled separately. I should still search the project for any leftover uses of ApiUrls.username or the old argument names.

A test should use a fake uploader and check that each export path passes the expected file, the given upload id as documentId, and the client id and username from the configuration. For the failed-image path it should check that the OCR uuid arrives as documentId. A second test should check that the device-info log contains "Username: " followed by the value returned by getUsername(), and "Client id: " followed by getClientId().